The release test in PlatformRulesTest mixes two concerns. It depends on sprite 16's frame layout and on a green-only check under `settings.format`. It should only confirm that release drops decoded images, keeps the tables, and that images reload afterwards.

Right now `releaseDropsImagesAndKeepsTables` requests sprite 16 and reads images from `frameImage[2]` and `frameImage[6]`. It expects two batches at batch size 2 and checks that `release` nulls the first image while `getBounds` stays equal. It then switches `sl.settings.format` to 1 and samples a centre pixel to assert that only green survives. That last part tests colour conversion, not release, and it ties the test to a particular sprite's pixels. I'd rather use a smaller sprite whose layout I can state in a comment. Sprite 6 cycles frames 2, 3, 2, 3, so images 2 and 3 are the pair, and `b` comes from `frameImage[3]`.

After `release` and a fresh `request(6)`, the bounds should match and two batches should run again. The image at `a` should be non-null once more, which shows reloading works. If the format behaviour still matters, it probably needs its own test.